The country picker sheet in the phone-number flow no longer lines up with the rest of the UI code. It calls the text component with the old parameter name and shows the raw country name, uses typography and ripple APIs that the project is moving away from, and builds its rounded highlight shape by hand. Bring the sheet in line with the current shared components and theme so it compiles with them and looks the same as other screens.

Today each row in CountryPickerSheet paints a pink background with a hand-built RoundedCornerShape(10.dp) when the country is the selected one. It attaches a click with rememberRipple from the old material ripple package. It renders showPiText with txt = country.name and style AppTypography.Body. Those calls now clash with the shared pieces. showPiText takes a text parameter, and the typography entry is probably lowercase body. The rich-text file is also dropping Body in favour of Base and getting its shapes from the new shared shape object, CornerDpUtils. So I'll route the 10dp corner through CornerDpUtils.roundedShape(10) and keep the radius unchanged. I'll switch the indication to material3's ripple, which takes a color directly, keep ThemeColors.RippleColor, and drop the remember wrapper.

I'll show country.displayName() rather than the raw name property. I still need to confirm that method exists on the country type and returns what users should read. The two branches stay as they are: Primary text on the pink selected row, Grey5 on the others. The RoundedCornerShape import can probably go once nothing uses it, but I should check. A test should pin three things: the selected row gets the pink rounded background, the row text is the display name, and tapping a row still invokes the click callback.